Our Android code passes bare numbers to framework calls in many places: the duration argument of Toast.makeText, the drawing-cache quality used when a status is snapshotted for saving or sharing, and the result of the notification-permission check. A reader has to know the SDK's internal values to tell that 0 means a short toast, 1 a long one, or what 1048576 selects. We want every such call to use the framework's own named values, with no change in behaviour, so the code reads correctly, survives lint, and is safe to edit later.

In this menu listener, three branches snapshot a view into a bitmap: the contentLayout of a StatusViewHolder row, the contentLayout of a StatusViewHolder2 row, and the statusContent view of the viewer activity. Each one enables the drawing cache, builds it, sets the quality to the literal 1048576, reads getDrawingCache, and inserts the bitmap through MediaStore.Images.Media.insertImage. If insertImage returns null, the branch turns the cache off, shows "Image could not be saved" with a duration of 0, and returns true. None of this is wrong at runtime. The problem is that the numbers say nothing about what they mean.

1048576 is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. A duration of 0 for Toast is Toast.LENGTH_SHORT. So I can swap in the named constants and the compiled values stay exactly the same. This file does not import android.view.View yet, so that import has to come with the change. I also considered pulling the repeated snapshot-and-save sequence into a shared helper, since the three branches nearly duplicate each other. I am leaving that for another time. It changes structure, while this task is only about readability with no behaviour change, and a pure constant swap is easy to check line by line.

Outside this file, the same pattern turns up in the viewer nav and button listeners, the unlike listener, the first-activity dialog listener, the sound switch listener, and FirstActivity. Each of those except FirstActivity has a toast with 0 that becomes Toast.LENGTH_SHORT. FirstActivity instead has one toast with 1 for the missing-browser message, and that one must become Toast.LENGTH_LONG, not SHORT. That is the one spot where copying the change mechanically would quietly alter behaviour. FirstActivity also compares checkSelfPermission for POST_NOTIFICATIONS with != 0. I am changing that to PackageManager.PERMISSION_GRANTED, which needs a new import. Once the constant is there, the comment explaining that 0 means granted is redundant, so I can cut it down to just the note about request code 1001. There are probably more literal durations or flags elsewhere in the project, so I still need a search for makeText calls whose last argument is a number.

There are a few edge cases to keep in mind. The constants are compile-time ints, so nothing changes on older API levels. The order of the buildDrawingCache and setDrawingCacheQuality calls stays as it is, because I am changing only the argument. The empty-string toast in the dialog listener also stays as it is. Only its duration argument gets touched.

For verification, the main check is that the project compiles with the new imports and that each replaced literal equals its constant. A small unit test could assert that View.DRAWING_CACHE_QUALITY_HIGH is 1048576, that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and that PackageManager.PERMISSION_GRANTED is 0, which pins down that the behaviour is identical. After that, a manual pass is worth doing. It should trigger a failed save so the short toast appears, trigger the browser fallback so the long toast appears, and confirm the notification permission prompt still shows only when the permission is not granted.